The account-name refresh in RobotScreenViewModel reads the session, account mode and currency sign through indirect helpers and unchecked casts. It should use the session, account-mode and currency-symbol APIs directly, so a missing session or wrong type cannot crash it.

Right now refreshAccountName gets the avatar from ScopeProvider.firstValue(appData.getSessionFlow) and casts it to CommonUser. It gets the mode through FlowOperators.first(accountModeSelectionUseCase.getAccountMode()). It gets the sign from CurrencySignLoader.currencySign(currencySignProvider), cast to String. The roles of these helpers are unclear, and the casts fail at runtime if the values don't line up. A null session value would also throw, not wait.

I'll take the first non-null value of appData.sessionFlow, which means importing filterNotNull. The mode comes from accountModeFlow(), and the sign comes straight from currencySignProvider.getCurrencySymbol(). There is a catch: if the session never becomes non-null, the call suspends instead of throwing. The balance choice stays as it is, demo balance in DEMO mode and real balance otherwise. Only amount is copied into accountModeStateFlow, so every other field keeps its value.

A test should check that a null session followed by a user yields that user's balance. It should also check DEMO versus real selection and that the sign appears in the CurrencyAmount.